The tests copy the same helpers into several classes. Making the active network report internet access is written out in ProductListJobsTest, SideMenuJobsTest and inline in ProductSortFilterTest. Waiting for the next started activity's intent appears in PostListJobsTest and HomeJobsTest. These copies can drift apart. Each should live once in the shared test base and be used from there, with the same behaviour.

Today ProductListJobsTest has a private online() that fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. SideMenuJobsTest has an identical copy. ProductSortFilterTest does the same inline, except it gets the manager from the offline activity rather than the application. PostListJobsTest has a private started() that idles until the application shadow reports a started activity. HomeJobsTest repeats that loop inline. AppTest's next() already contains the same wait, so I'll split that wait out as started() in AppTest's companion and have next() call it. online() also goes into AppTest, documented as supplying what Helper.isConnected asks for.

In this class the work is only deletion. The private online() goes, along with the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports it alone needed. The calls to online() should then resolve to the inherited companion function unchanged. That is worth checking, along with whether anything else here still uses shadowOf. ProductSortFilterTest's switch from the activity's system service to the application's is probably equivalent under Robolectric. Its try-again assertion, not finishing before online() and finishing after, is the test that pins that down. The suites should pass as they did.